The billboard carousel code is cluttered with casts the Kotlin compiler already knows are unnecessary. These are the `as ViewGroup` on the player container when attaching the player, and a re-cast of a page to `IV6HomeTransformablePage` right after an `is` check. They produce "no cast needed" warnings and make the code harder to read. Please clean them up so the file compiles warning-free. Attach, play, stop and page-transform behaviour must not change.

In the carousel's page-change handling, the player is attached to a `TopHeadViewHolder`'s player container in three places: when the next holder is a top head, when the current one is, and in the later re-attach path. Each call casts `view.playerContainer` to `ViewGroup`. The warnings probably mean that property is already typed as a `ViewGroup` or a subtype, so the cast does nothing at runtime and only adds noise. I still need to check the binding or view type to confirm that. In the page transformer, the `when` branch guarded by `page is IV6HomeTransformablePage` casts `page` again before calling `onPageTransformed(position)`. Because `page` is a stable value, Kotlin smart-casts it inside that branch, so the explicit cast is redundant.

I'll drop the casts instead of adding suppression annotations or pulling the container into a typed local, because the compiler already guarantees the types. Behaviour stays identical. The same `attachTo`, `setCompanionAdContainer`, `play` and `stop` calls run in the same order, and the alpha fallback for other pages is untouched. If `playerContainer` turns out to be typed as a plain `View`, removing the cast would not compile, so the build itself confirms the cleanup is valid. No other files need to change. Tests only need to show that the carousel still attaches and plays on top-head pages and still applies the transform, which existing coverage should already do.